Avatar-frame and gift animations are loaded only after callers force-cast their context to Activity. In the family info screen and in other screens this ties the animation to an Activity context and can crash. The animation should load from whatever context the caller already holds.

In JiazuInfoMineActivity, both branches that render a member's avatar frame into header_icon_img_txk_person call ModuleUtil.loadGiftAnimation with `mContext as Activity`. In this activity the cast probably always succeeds. The same pattern also appears in fragments, dialog fragments and observers. There a context that is not an Activity would throw ClassCastException. A comment in ShituListFragment already warns that the fragment must be attached to an Activity context. The real constraint is the parameter type of loadGiftAnimation. The fix is to have it take a plain Context, which I still need to confirm for its body, rather than tidy each call site. A safe cast with `as?` that skips the animation would hide frames without any sign.

Once the parameter accepts Context, I pass mContext directly at both call sites here and drop the unused android.app.Activity import. The other files that use this pattern get the same edit, and I remove any neighbouring casts that have become redundant. One edge case still needs a check: whether anything inside the loader relies on Activity-only behaviour. A test should show that an avatar frame loads and becomes visible from a non-Activity context without throwing.